Education entries for a job seeker are stored in the Address model, but they go through postal-address fields. The education title sits in street, the level in area, the major in block, the school name in postalCode and the year in province. Anyone reading the API parsing or the applicant details list has to decode this mapping by hand, and the comments talk about "province in brackets" when the value is really a year. The wanted outcome is that the fields and accessors an education item uses are named after what they hold, so the code reads truthfully.

Today Address has five generic string fields (street, area, block, postalCode, province) plus city and country. Each of the five has a setter that turns a case-insensitive "null" into an empty string, and a matching getter. The constructor sets all five to "" and defaults city to "Lahore" and country to "Pakistan". The API client fills an Address from each education row: eduTitle into street, eduLevel into area, degreeMajorSub into block, schoolName into postalCode, and eduYear into province. It then sets province a second time from eduYear. ShowApplicantDetails reads these back to build the title line, the first sub-heading and a "City, Country (Province)" second sub-heading. The cause of the confusion is only naming, because the data flow itself is correct.

I rename the five fields and their accessors to title, level, major, schoolName and year. I keep the same null-to-empty behaviour, the same constructor defaults and the same city/country handling. I could add a separate education class instead, but Address is the type that educationItems holds. A rename keeps the change mechanical and leaves behaviour unchanged. The class name stays Address for now, which is probably worth a look later. Another option is to leave the names alone and add comments, but that would keep the misleading getters at every call site.

Every caller has to move to the new accessor names. In the API parsing, the duplicate province assignment simply becomes a duplicate setYear call. It is harmless, so I leave it as is. In ShowApplicantDetails, the comments should describe title, level, major and year. I still need to search the project for any other use of the old getters, since any that remain would stop compiling. A test should pin two things. First, "null" in any casing still becomes "". Second, the display logic still prefers title over level, appends the major after a comma, and puts the year in brackets or shows it alone when the rest is empty.